The e-gift brand screen crashes in two cases. The first is when the selected contact has a phone list that is present but empty. The second is when the brand search runs with no keyword set. Both cases should be handled without crashing, so the screen keeps working when contact data or search input is missing.

The contact branch around line 305 of the fragment chains null checks on the activity, the egift object, the contact and getListPhone(), then calls get(0) on that list. A non-null but empty list passes every check, and get(0) then throws an index-out-of-bounds exception before the try block runs, so the catch never sees it. I'll add an emptiness check on the list before the get(0) guard, which keeps the current shape. The alternative is wrapping the access in a try, which would hide other failures. If the list is empty, the branch is skipped, just as it is for a null list.

In the search handler, searchKeyword.trim() throws when searchKeyword is null, which can probably happen before the user types anything. I'll treat null the same as a blank string, so the not-found panel is hidden, the recycler view is shown and stepView is hidden. Tests should cover a contact with an empty phone list and a null keyword, and check that neither crashes and that the null keyword shows the list state.